When the user opens My Rewards (or a reward's details screen) before the reward tab has ever been opened, the image grids in the reward list and in the comment replies have zero width, so the attached pictures do not show. The grids should be sized correctly no matter which screen was opened first.

XuanShangAdapter sizes its horizontal image GridView from MiddleActivity.density, a static field. It computes the grid width from the image count, the 83 cell size plus 4 spacing, and that density, in two places. CommentAdapter does the same with its 87 and 83 sizes. The field is probably only set when the reward tab's fragment runs. If it has not run, density is 0, and every width and column width comes out as 0, so the images are invisible. Reading a static that another screen fills in is the underlying fault.

Rather than making sure MiddleActivity gets initialised earlier, I'll read context.getResources().getDisplayMetrics().density at the point of use in both adapters and drop the MiddleActivity import. The adapters already hold a context, and this removes the dependency on screen order. A test should zero MiddleActivity.density, open My Rewards, and assert that the first row's gridView1 width is positive. It should then open XuanShangDetails and assert the same for a reply's grid.